The test helpers give up after 10 seconds while waiting for UI events or callbacks. On a slow machine, callbacks can legitimately take longer than that, so tests fail without any real bug. The wait limit should be raised to 30 seconds so these tests stop flaking.

Right now `Events.until` loops. Each pass checks the condition, idles the main looper with `ShadowLooper.idleMainLooper()`, and sleeps 5 ms. Once `System.currentTimeMillis()` passes a deadline 10_000 ms after the start, it fails with "not within 10 s". `await(int n)` is built on it. `TestSession.await(AtomicReference)` has the same structure and its own 10 s deadline. When a real callback is just slow, these deadlines cause spurious failures.

The fix is to raise both deadlines to 30_000 ms. The failure messages and the javadoc have to be updated too, or they will report the wrong number. I considered pulling the value out into one shared constant. Both loops already hard-code it separately, though, so for now I'm editing the literal in both places. That keeps the two helpers consistent with each other. Successful tests aren't slowed by the higher limit, because each loop returns as soon as its condition holds. Only a test that is genuinely going to fail now waits longer before reporting.